Across the activities, view lookups still cast the result of findViewById to ImageView, TextView, ProgressBar and so on. These casts are redundant with the generic findViewById in current AndroidX/support libraries, and they add noise and lint warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In DeleteServiceActivity, onCreate finds the back button, the action bar title, the progress bar and the question text by calling findViewById on the custom action bar view and on the activity. Each call carries an explicit cast to ImageView, TextView or ProgressBar. Because findViewById is generic, the compiler infers the type from the assignment target, so the casts do nothing. The IDE probably flags them as redundant. The same pattern shows up in FieldWorkersActivity, FieldWorkerCashActivity, CompanyActivity, SupervisorCashActivity and OpeningHoursActivity, so I'm cleaning them all up in one consistent sweep rather than file by file.

I drop the cast wherever the result goes straight into a typed local or field. At runtime this changes nothing: the generic version does an unchecked cast to the inferred type, so a wrong layout type still fails with a ClassCastException. It only fails at the assignment site, as before. A call used directly without a target, like findViewById(R.id.deleteRel).setOnClickListener, needs no cast either and stays as it is. I need to confirm that the project's compileSdk and AppCompat version provide the generic signature, or the build breaks. There is no behaviour to test beyond a successful compile and each screen still inflating and binding its views.